Two template operations in the message-template service, fetching a WeChat public account's template information and counting its templates, are stubs that return null. A caller that asks for either one gets no response object at all. That is a null the caller has to guard against, with no status and no message. Both operations should return a proper response carrying the request id. On success they should hold the account's private template list, or the number of templates under "count". On failure they should carry a failed status and WeChat's error message, like the service's other operations already do.

Right now getMsgTemplateInfo and getMsgTemplateCount just return null. The neighbouring methods in MsgTemplateServiceImp follow a settled pattern. They read "public_appid" from the request data and build a DataResponse with the request id. They load the account through getWechatInfo.getPublicInfo and hand it to publicManager.setPublic. Then they call a MessageAPI method with publicManager.getAccessToken(). Filling the two stubs in that same pattern keeps the service consistent, and it means callers get a status and a message instead of a null.

Both operations can use the same WeChat call, MessageAPI.templateGet_all_private_template, which returns a GetAllPrivateTemplateResult. WeChat has no separate endpoint for a count, so the count is just the size of template_list. I don't want to invent a separate quota or metric. For the info call, I turn the whole result object into a JSONObject with JSON.toJSONString and JSON.parseObject. Its template_list then sits under "template_list" and the client sees WeChat's own field names. I could map each template into a custom structure, but the raw result is simpler and matches how the other methods return results. The two methods repeat the fetch-and-check setup. I'll accept that small duplication so each method stays readable on its own, the way the others are.

For errors, I compare errcode to "0" with "0".equals(...), so a null errcode counts as a failure and doesn't throw. On failure I set Status.FAILED and errmsg and return early. When WeChat succeeds but template_list is null, which can happen when an account has no templates, the count method reports 0 instead of throwing a NullPointerException. The info method passes the result through as it is. I still need to check whether BaseResult defines any local success helper I should use instead of comparing the string directly. I also need to add the import for GetAllPrivateTemplateResult.

Tests should mock getWechatInfo, publicManager, and the MessageAPI call. They should confirm that the returned id matches the request id. On success, info should contain "template_list" and count should equal the list size. A null list should give a count of 0. A non-"0" errcode should give Status.FAILED with WeChat's errmsg. A null errcode should also be treated as a failure.